The header's like entry has nowhere to go. Users cannot see which hosts liked them, and the app cannot ask the server whether the user is allowed to see them. We want a paged screen of those hosts, with locked cells that lead non-VIP users to the VIP store.

Today UserApi has endpoints like getIntimacy and noThank, but nothing that lists the hosts who liked the user. A like screen is being built on ListStatePresenter, and its requester has to return an Observable of BaseResponse for the current page. So I'm adding getLikeVisitors, which posts the page number (starting from 1) to "im/like/visitors". It returns LikeVisitorData, which carries the total, the unlock flag and the like list. I'm also adding getPayInfo for "im/like/pay_info", which answers with a store error code when the user may not see likers, and getAdsView for "common/ads_view". All three follow the existing POST-with-RequestBody style rather than adding query parameters.

LikeVisitorData and AdsViewData need to exist in the entity package. The do-not-disturb endpoints belong in CommonService, not here. A test should check that the page number is sent, and that page 1 clears the adapter while later pages append to it.